The helper class that checks whether GPS is on, and asks the user to enable location when it is off, has an opaque name, Rf, so the GPS check in ShowFinal is hard to read. It should be given a name that says what it does, with behaviour unchanged.

Today checkGPS in ShowFinal creates an Rf with the activity and calls turnGPSOn, passing an Rf.onGpsListener whose gpsStatus callback gets the enabled state. The class's doc comment says it checks that GPS is on and, when it is off, asks the user to turn location on in the system settings. The activity then gets the answer in onActivityResult with request code 452, where it sets isGPS and calls initialize. None of this is wrong. The name Rf just tells a reader nothing, and the comment about 452 in onActivityResult names Rf too.

I am going with a plain rename to GpsUtils. I am not wrapping or duplicating the class, since the class itself, its constructor and the nested listener all change name together. In ShowFinal that means the constructor call, the listener type in checkGPS, and the comment about request code 452 in onActivityResult. Other callers of Rf elsewhere in the project probably exist and still need a look. No behaviour changes, so a test only needs to confirm that the GPS prompt still leads to initialize being called after a RESULT_OK with code 452.